Product cells on a collection screen have an add-to-cart control, but nothing checks that it works. Nothing confirms that it announces itself as "add to cart" to accessibility services, that it stays icon-sized inside the cell and does not stretch, or that tapping it opens the add-to-cart popup for that product. Shoppers depend on this shortcut, so a regression in it should fail a test.

The collection tests already launch CollectionActivity with a handle such as "dresses". They wait with waitUntil and shows for products like "Satin Slip Dress" and drive the filter sheet through Browse.tap. None of them touches a cell's quick add-to-cart view, quick_atc. I'll add one test. It finds the first quick_atc in the window, which should belong to the first cell, and my comment says that is the Ribbed Knit Midi Dress. It checks three things. The content description equals the product_add_to_cart string. The width is at least 1 and less than the root width, and the height is at least 24, so the view is measured and not stretched across the screen. Tapping it starts ProductPopActivity with a "handle" extra of "ribbed-knit-midi-dress".

Asserting on the started intent through Browse.started pins the actual contract, which is that the popup opens for that product. Inspecting the listener would not pin that. The expected handle depends on the fixture order of the dresses collection, so I should confirm that the Ribbed Knit Midi Dress really is the first cell. The size bounds are deliberately loose. They catch a zero-size or full-width view without tying the test to exact dimensions. The test needs a new import for ProductPopActivity. The rest, such as RuntimeEnvironment and the assertions, is probably already imported, but I should check.